The editor's DownloadFile action cannot reach the download manager. ClipboardImageCopier receives it but holds it privately as an untyped, unused value. Downloads started from the editor should be able to use the graph's file download manager through the copier.

Today ClipboardImageCopier takes the graph's file download manager (the kind 1 entry of analytics.init.ProviderFactory) as a private constructor parameter typed Any. A comment says it is not used here. The editor's DownloadFile action has no way to get at it, so it cannot queue a download. The new app.downloads.DownloadManager is the type that enqueues files. For URLs under the workspace's base URL it also adds the account token. I want the copier to hold exactly that type and hand it out. Making the property a @JvmField val of type DownloadManager gives the Java-side callers a plain field to read. The same approach is used for other fields in this change, such as AppFileProvider.context and UserRepositoryImpl.userCache. I prefer this to a Kotlin getter or to a cast at the call site, because those keep the Any typing and hide mistakes until run time.

Narrowing the type means every place that builds ClipboardImageCopier must pass a real DownloadManager. The provider wiring probably needs a look, because a wrongly typed dependency would only fail with a ClassCastException when get() runs. The stale "not used here" comment has to go. A test should construct the copier with a DownloadManager. It should then assert that the DownloadFile path reaches that same instance through the downloadManager field.